The playlist manager for screen Audio250790 is written against its own names for the shared playlist model: a status type, a store class with its own read, write and cancel calls, and a playlist "name". The other screens' managers are being moved onto one common vocabulary (some already use PlaylistFile and PlaylistStatus), and a test now drives all nine managers through the same scenarios. This manager should work against that common model so it builds and behaves like the others for load, stale checks, expand, save and cancel, without changing what it broadcasts or stores.

Today this manager keeps its state in a volatile LoadStatus field and mirrors it into shared preferences through setStatus. It loads through a Playlist.PlaylistStore. loadPlaylist takes the current time, calls readHeader, and then either marks the result STALE or calls readPlaylist and marks it FRESH. A FileNotFoundException gives NOT_FOUND and any other IOException gives ERROR_LOADING. savePlaylist builds a store around the playlist, calls write, and then sets SAVED or ERROR_SAVING. Cancelling works by setting cancelMode to CancelMode.CANCEL. That happens in onStartCommand on the main thread, and in onDestroy unless the status is SAVING. The expander is constructed with the playlist's id and name.

The problem is vocabulary rather than behaviour. The shared Playlist class is moving to one set of names: PlaylistFile with load, toPlaylist and save, a state field holding a LoadState, a title on the playlist, and PlaylistStatus for the status. The sibling managers are being moved onto the same names. One common test now runs all nine managers against a single Playlist, so this one has to speak that vocabulary or the test module won't build. I'll rename the field types, the constructors, the three I/O calls, the two cancel assignments, every status constant reference, and name to title in the expander call.

I could keep PlaylistStore and LoadStatus as thin aliases inside Playlist so this file stays untouched. The code itself hints at this, because the store already plays both loader and writer. I'm against it. It keeps two names for one concept, and a cancel set through one spelling has to be observed through the other. It also works against the point of unifying the nine screens. A straight rename keeps the logic identical and is easy to review.

The persisted status needs care. loadStatus reads a stored string and passes it to valueOf, and the nearby comment warns that renaming or removing a constant breaks a stored value. Renaming the enum type is harmless as long as the constant names stay the same. UNKNOWN, LOADING, STALE, FRESH, NOT_FOUND, ERROR_LOADING, SAVING, SAVED, ERROR_SAVING, EXPANDING, EXPANDED, CANCELLED_LOADING, CANCELLED_EXPANDING and ERROR_EXPANDING all have to exist under PlaylistStatus with exactly those spellings. I'll check that in the shared enum. The catch order, FileNotFoundException before IOException, stays as it is. So does the STALE rule: maxAge greater than 0, and an age that is negative or above the limit. So does the rule that onDestroy leaves the file object alone while SAVING, so a half-written file is avoided. Setting state to LoadState.CANCELLED has to mean what CANCEL meant, with isCancelled, isRunning and isPending reading that same field. I still need to confirm that in Playlist.

Other things need updating alongside this. The Playlist class needs the renamed nested types and methods. The other managers need the same sweep, including Audio250784's lastModified becoming timestamp and Audio250787's State becoming LoadState and playlistId becoming id. I'll grep for any remaining reference to PlaylistStore, LoadStatus, cancelMode or .name on a Playlist.

The test should pin down observable behaviour per screen. A fresh file loads and gives FRESH plus the loaded broadcast. A file older than a day gives STALE. A missing file gives NOT_FOUND and the not-loaded broadcast. Expand followed by save produces the expanded and saved broadcasts, with SAVED in preferences. A CANCEL handled in onStartCommand stops an in-progress load and gives CANCELLED_LOADING. A save with no current playlist ends in ERROR_SAVING. The stored status string should also round-trip through loadStatus.